Robolectric tests of the main board currently copy the same launcher-start boilerplate: resolve the launch intent, build the activity, set it up, give it focus. In addition, the idle helper drains the main looper only once, so tile layout that happens on later frames may never settle. As a result, tests like the screenshot and start tests can see a half-laid-out board. We want one shared way to start the app as a launcher would. It should leave the board fully laid out and focused, so that new board and model tests can rely on realistic geometry.

Right now AppTestSupport.idle() calls idle() once on the main looper's shadow, and freshProcess() only resets the static Settings.pref and SoundEffect.soundEffect. StartApp and StartTest each resolve the launch intent through the package manager, load the launcher class with Class.forName, call Robolectric.buildActivity(...).setup() and then windowFocusChanged(true). The tiles lay out again on each layout pass, as on a device. A single idle without the clock moving probably does not run the frame callbacks those passes depend on. Also, StartTest never idles between setup and focus.

I'll set ShadowChoreographer.setPostFrameCallbackDelay(16) in freshProcess(). That paces frames by the clock, so repeated relayouts don't keep idling busy forever. I'll also change idle() to step the looper in ten 20 ms chunks, which gives roughly ten frames. A plain idle() with zero frame delay is what the code suggests instead, but it either keeps running posted frames or never advances time. Bounded clock steps settle a few layout rounds and still finish. Because freshProcess() now carries the frame delay, every test that starts the launcher must call it first. StartApp will call it before startLauncher; whether StartTest already does so in its setup still needs a look. I'll add startLauncher() to centralise the intent lookup, setup, an idle, focus and another idle, and return the controller.

A BoardTest that compares tile frames and preview lines after start should pin this down. StartApp's screenshot should still have a nonzero decor size, and ModelTest should be unaffected apart from calling freshProcess().